Subtitles never appear in the player view. It listens through the app's own cue callback, which seems not to deliver cue updates the way ExoPlayer does. The view should receive subtitle cues from the player's standard listener so captions show during playback.

Today BasePlayerView implements PlayerPanelView together with the app's own CueListener. The only callback in view that it overrides is onMetadataChanged(TrackMetadata), and that body is empty, so whatever reaches the view through that interface does nothing. The fix is to take cues straight from the player the way ExoPlayer publishes them. The view becomes a Player.Listener and overrides onCues(CueGroup), which means importing Player and CueGroup and dropping the CueListener and TrackMetadata imports.

I prefer the player's own listener to stretching CueListener with another callback. Player.Listener already carries cue groups, so going through it saves one layer of translation. The onCues body can stay empty for now. Other code still needs a look: whatever registers this view as a CueListener probably has to register it with the player through addListener, and CueListener may end up unused. A test should check that once the view is registered, onCues is called on it during subtitle playback.